When sending fails in EnvioMail, for example because the SMTP connection or authentication fails or sendMessage throws, the Transport is never closed. Leaked connections pile up across sends. The transport should be released whether the send succeeds or fails.

Right now EnvioMail gets the "smtp" Transport, calls connect with SERVIDORCORREO and the sender's credentials, sends to getAllRecipients, and then calls close. All of this runs inside a broad catch of Exception that only prints the stack trace. If connect or sendMessage throws, control jumps past close to that catch, and the transport is left open. The fix is to run connect and sendMessage in a try block and call transport.close() in a finally. The outer catch then still reports the failure the same way as before. Transport isn't being used with try-with-resources, so the explicit finally is the straightforward choice.

One edge case: if connect itself fails, close still runs on a transport that never connected. I expect close to tolerate that, but I should check. If close throws from the finally, it replaces the original exception, and the outer catch prints that instead.

The same pattern belongs in FacturaMail's transport, store and folder handling, and in the PDDocument handling in ZaltaTo. A test should make sendMessage throw and assert that close was still called.